The link-sharing helpers that fill in Google Analytics UTM values currently write raw bundle keys through an opaquely named third-party parameter class. They should use the Firebase Dynamic Links builder API directly, so each value is set through a named, typed setter and the code is readable and maintainable.

Right now GoogleAnalyticsParametersInit takes a class whose name is unclear, imported under the alias GoogleAnalyticsParameters, and writes "utm_source", "utm_medium" and "utm_campaign" straight into its bundle field `a`. That works only as long as the key strings happen to match what the link builder reads, and nothing in the types says so. The sibling initializers for Android and social meta tag parameters have the same problem, with keys like "amv", "st" and "sd". I am moving all three onto the real DynamicLink builder types together.

Here I switch the Function1 parameter to DynamicLink.GoogleAnalyticsParameters.Builder and call setSource, setMedium and setCampaign with the same fixed values "app", "social" and "badge-sharing". The builder then owns the key names, so no raw strings are left to drift. The callers, probably ShortLinkBuilderInit, must now pass the Firebase builder type, and I still need to check them. A test should confirm that the built link still carries those three UTM values.